The mail manager's public methods are being renamed to one consistent set, and the reply path still calls the old flag-setting method. After sending a reply or reply-all, the original message must still be marked answered through the current API, and the project must build.

MarkAnsweredTask runs only when composeType is REPLY or REPLY_ALL. It asks MailManager to put Flag.ANSWERED on the original message, using the message's own folder name. Forwards and other compose types leave the flags alone. The old call, setMessageFlag, goes away in the rename. MarkFlagTask2 moves from changeFlag to toggleFlag in the same rename, so flag changes now go through one entry point. The smallest fix is to call toggleFlag with the same arguments: account, message, folder name and flag. The MessagingException handling stays as it is.

The name worries me. If toggleFlag really flips the flag, replying a second time to an already-answered message could clear ANSWERED. I need to check its implementation before relying on it here. A test should reply twice to the same message and confirm that ANSWERED is still set both times. It should also confirm that forwards leave the flags unchanged.